In the "O aplikacji" info dialog, the HTML message shows up garbled or cut short when it contains characters such as '#', '%' or Polish letters. A note like "100% więcej stacji, #nowości" should appear exactly as written, because the about and news texts are in Polish and routinely use these characters.

In the message branch, InfoFragmenttDialog hands the DIALOGMESSAGE body to WebView.loadData with "text/html" and "UTF-8". loadData treats its string as URL data. A '#' can cut the content off, a '%' gets read as the start of an escape, and non-ASCII letters depend on how the encoding is interpreted. So the raw HTML never reaches the page reliably. I could percent-encode or base64 the body first, but loadDataWithBaseURL with a null base and null history URL takes the string as plain text. Nothing about the dialog's behaviour changes, since it already renders with no base URL. I'll update the comment to say why.

The dialog test in this file checks the message through the WebView shadow's getLastLoadData. It has to read getLastLoadDataWithBaseURL instead. The test message should include '%', '#' and Polish letters, and the assertion should require that the exact string arrives unchanged, so a later return to loadData fails the test.